The block-calls screen misbehaves in several small ways. The saved filter bitmask comes back on the database thread, and the switches are updated straight from that callback instead of on the main thread. The private and unknown call helpers fire an analytics event themselves when they should only tag the event they were handed with a label. The screen's signal registration also skips whatever the base activity sets up. All three should behave correctly.

Right now `loadFilters` asks `usersDB.getAnyBlocked` for the filter bitmask using a `ResultCallback2<Any?>`. It casts the result to `Number` and calls `applyFilters` inline. The database answers on its own thread, so the switches are touched off the main thread. The fix is to post `applyFilters` through the app's main-thread handler on `App`, so I import `App`. At the same time I type the callback as `ResultCallback2<Int>`, the way the slot lookup in `SelectSlotCommand` is being typed. The existing `as Number` conversion still works on an `Int`. I'm not trying to make the callback handle a null answer here. The comment still says a non-null value is required, and I'll note that the value arrives on the database thread. I could have called something like `runOnUiThread`, but the shared handler keeps this screen consistent with the rest of the app.

`logPrivateCallsEvent` and `logUnknownCallsEvent` take an `AnalyticsEvent` and call `track` with a name. What they should do is label the event and leave sending it to whoever built it, so they switch to `setLabel`. I still need to check that the callers actually track the event afterward; otherwise nothing gets sent. `registerSignals` is empty today, so it now calls `super.registerSignals` to keep the base activity's signals.

A test should check three things. The filter callback should apply the switches only once the main looper runs. The helpers should set the label without sending the event. The base class's signals should still be registered.